In the farm screen, the private method that opens when an empty plot is tapped is named `showShop`. What it actually offers is the seeds to sow on that plot, so the name misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

Two paths call `showShop`. One is the tile-selection path, which checks for a plot with `cropId == -1` whose tile equals `tileCodes[1]`. The other is the index-based path through `farm`, which checks `index < size` and then `cropId == -1`. The method returns early with the message "Toko Kosong." when `shopItems` is empty, and from there it presumably presents seeds for planting. Calling it a shop suggests a general store screen, so I'm renaming it `showSowMenu` to match its use on empty plots. I'm not splitting or restructuring it, because the body is fine and only the name is off.

The method is private, so the only references are inside this class. The two call sites are the only ones I know of, but I'll search the file for any other `showShop` use before renaming. `shopItems` and the message string stay as they are. No test is needed beyond checking that tapping an empty plot by either path still opens the same menu, and that an empty item list still shows the message.